The login result consumer still implements an unclear interface, f.b.d.d_2, and carries an unused type parameter. It reaches the presenter's view through a static LoginPresenter.getView helper. It should be a plain RxJava Consumer of LoginError and ask the presenter for its view directly, so the login flow is readable and consistent with the other login callbacks.

Today LoginResultConsumer is declared generic in T, but T is never used. It implements f.b.d.d_2<LoginError>, a name that says nothing about its role. In accept, both branches fetch the view through the static LoginPresenter.getView(this.presenter). When the error is NONE it calls onStartSyncDataAfterLoginSuccess with the request code and user info. Otherwise it calls onLoginError with loginError.getValue(). I want it to implement io.reactivex.functions.Consumer<LoginError>, drop the unused generic, and call this.presenter.getView() as an instance method.

Changing only this class would leave the codebase half-migrated. The same static-accessor pattern appears in LoginErrorConsumer2, BranchLoginModeCallback, DeviceRegistrationHandler and LoginResponseParser, so those move together. LoginPresenter probably needs a public getView() before any of this compiles. Callers that wrote LoginResultConsumer<Something> need a look once the type parameter is gone. The null check on the view stays as it is. A test should pin down that NONE triggers the sync callback, that any other error reports its value, and that a null view does nothing.